Our hand-written Hilt fragment base classes, this one included, build their fragment context wrappers by constructing Hilt's internal wrapper class directly. They also type their fields as that class. This ties them to Hilt internals, which probably no longer fit the Hilt version we build against. The bases need to create and hold their wrappers the way Hilt expects, so these fragments keep compiling and injecting as before.

Right now `initContextWrapper` stores `new ViewComponentManager.FragmentContextWrapper(context, this)` in a public `contextWrapper` field typed as that nested class. `onGetLayoutInflater` builds another one around the inflater, so inflated views can reach this fragment's component. Hilt offers `FragmentComponentManager.createContextWrapper(context, this)` for the same job. It returns a plain `ContextWrapper`, which leaves Hilt free to choose the concrete wrapper. Calling that factory, rather than constructing the nested class, probably keeps us working with the library as it is now. It also stops us depending on a constructor that Hilt treats as internal. Because the factory returns `ContextWrapper`, the field type has to widen to `android.content.ContextWrapper`, and the import changes to match. The creation logic stays the same: the wrapper is built once, guarded by the `contextWrapper == null` check, and `hasInjectedContext` is still read from `FragmentGetContextFix` at that moment.

The same edit applies to the sibling bases. In the ones with an `onAttach` check, the local `wrapper` variable becomes a `ContextWrapper`, and `FragmentComponentManager.findActivity` still receives it. Any other code that reads `contextWrapper` expecting the old nested type also needs a look. A test should confirm three things. First, `getContext()` on an attached fragment returns a wrapper whose activity is the host activity. Second, views inflated through `onGetLayoutInflater` can still reach the fragment component. Third, a second attach to a different activity still fails the precondition.